The host interface has two misleadingly named methods. The one that returns the system clipboard's text is called as if it returned a directory, and the one that opens a URL or document in the system handler is called as if it displayed plain text. Every clipboard feature reads like it is fetching a folder path: paste-and-search, paste-and-suggest, clipboard scanning, the viewer's open-clipboard and open-path menus, and the URL prompt default. That makes the code hard to follow and easy to misuse. The methods should be named for what they do, with no change in behaviour.

In MainController, every place that needs clipboard text calls `platform.getDirectory()`. These include the paste-and-search and paste-and-suggest actions, the initial snapshot when clipboard scanning starts, the repeated check in `scanClipboard`, the viewer menu's path candidate, and `toggle(boolean)`. In the JavaFX host this method reads `Clipboard.getSystemClipboard()` and returns "" when the clipboard holds no text. So the name is simply wrong. Likewise `showText` in the host just forwards to `getHostServices().showDocument`, which opens a URL or document rather than showing text.

I'll rename both members on the `ActivityHost` interface so the names match their behaviour, to `getClipboardText` and `showDocument`. The existing call sites then read correctly. Keeping the old names and adding aliases would leave two ways to do one thing and keep the confusion alive, so a straight rename is cleaner. Every implementer and caller must follow: FXAppHost, ViewerMenuListener's URL prompt default, SearchEngineMenuListener's launch of the search URL, and probably other host implementations or test doubles that I still need to look up and update.

Behaviour must not change. The scanning logic still compares the untrimmed text against the stored `clipboardText` and searches only on a new, non-blank value. The menu still adds the clipboard string as an item only when it is non-null, non-empty and names an existing file. A test should pin down these points using a fake host returning chosen clipboard text:
- paste-and-search searches exactly that text
- scanning ignores an unchanged or whitespace-only clipboard
- the viewer menu offers the path only when it is an existing file